The notifications screen crashes when the request fetching or saving notification settings fails, for example when there is no network or the server errors out. The screen should stay open and keep showing the current settings instead of the whole app dying.

The background task builds a RestTemplate with a Gson converter and calls getForObject to obtain a RestData reply. If that call fails, Spring throws a RestClientException out of the background work and the app goes down. Even a null reply would crash, because the post-execute step dereferences result.getResult() straight away. I want a failed call to become a null result and the post-execute step to leave quietly when it sees null. That way nothing is written to AppGlobalSettings, and the checkboxes keep whatever they already show.

I am catching RestClientException only, not Exception. It covers network and HTTP errors, and genuine programming bugs still surface. There is no user-facing error message here; that could come later. A test should stub the request to throw a RestClientException in both read and write modes. It should check that there is no crash and that AppGlobalSettings notifications stay unchanged. It should also check that a successful write still caches the submitted rumors, gameStart, gameEnd and qph values.